When the closing story is playing and the view is torn down (for example, the player leaves the ending screen), the next ending page still fires about ten seconds later. Leaving should cancel pending closing-story pages, just as it already does for the opening story.

Right now doDrawStoryEnd2 advances through mStoryEnd by posting an anonymous Runnable with a 10000 ms delay whenever story < mStoryEnd.length-1. destroy() removes mStoryRunnable from the handler and drops the views. It can't reach the anonymous closing-story callback, though, because nothing holds a reference to it. So after destroy() that callback still runs doDrawStoryEnd2(story+1). It probably returns early once the views are gone, but it still fires after teardown, and while the views are still alive it can keep scheduling pages.

The simplest fix is to assign the closing-story callback to mStoryRunnable too, the field destroy() already cancels, and then post that field. I won't add a second field or a separate cancel path. Only one story sequence runs at a time, so one slot is enough. The callback for the last page is never posted, so nothing is pending then. Each doDrawStoryEnd2 call also replaces mHandler before posting, so the next post uses a new handler. I still need to check that destroy() cancels on the handler the pending callback was posted to. I also need to update the destroy() Javadoc so it covers both the opening and closing story. A test should start the ending, call destroy(), advance the clock past ten seconds, and check that no later page is drawn.